Many findViewById calls across the app still cast their result to Button, TextView, CheckBox and similar types. These casts are redundant with the generic findViewById, and they clutter the code and trigger IDE warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In the AddApkAdapter ViewHolder, the constructor looks up cardView, imageView, textView_App_Name and checkBox through itemView.findViewById and casts each result explicitly. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them only removes noise. What gets resolved at runtime is the same, because the inferred type matches the field. A wrong id or a layout mismatch still shows up when the view is used, not at compile time. I am not adding checks or changing ids.

The same pattern runs through the other screens, so I clean them up together. Where a cast exists only to call a View method such as setVisibility or setOnClickListener, I can call the method on the bare result. That probably leaves Button and CheckBox imports unused, and those should go. No new test is needed beyond a compile, plus a check that each screen still inflates and binds its views.